The settings screen does not obtain its view models the way the rest of the app now does. Its skins view model is scoped to the fragment, so it does not share skin state with the activity. It also uses an older settings view model, while the start screen uses the trial settings one. Its binding type and navigation calls no longer match the renamed generated classes. The subscription destination now takes one more boolean, which the start screen already passes as false. Settings should resolve its view models through the app's dependency injection, share skins with the activity, and navigate to the subscription and mode screens with the current arguments.

Right now `SettingsFragment` builds both view models with `ViewModelProvider(this)`. That gives a fragment-scoped `SettingsViewModel` and, less obviously, a fragment-scoped `SkinViewModel`. The activity gets its own `SkinViewModel` through the Koin-backed provider, so the settings screen holds a second instance that is separate from the activity's. The start screen already moved to `sharedViewModel<TrialSettingsViewModel>()` and reads `foreignPurchaseIds` and `remoteSkinList` as deferred properties, not getters. Settings still calls `getForeignPurchaseIds()` and `getRemoteSkinList()` and still goes through `SettingsFragmentDirections`. It also inflates `FragmentSettingsBinding`, which is now `SettingsBinding`.

I am keeping the existing holder pattern: two `lazy(LazyThreadSafetyMode.NONE)` delegates plus the `viewModel` and `skins` getters. I only swap what the lambdas call. Koin's `by viewModel()` delegates would also work, but the holders are already lazy and main-thread-only, so `getViewModel<TrialSettingsViewModel>()` and `getSharedViewModel<SkinViewModel>()` inside them do the same job with less churn. The settings view model stays fragment-scoped, so it still outlives view recreation, and I extend the KDoc to say the skins one is shared with the activity. `getSharedViewModel` needs the fragment attached to an activity. It is only reached from click listeners and the view setup, so first access happens after attach. The settings one I deliberately do not share: the start screen shares its instance at activity scope, and I don't want settings to pick up that state.

The navigation calls move to `SettingsNavDirectionsHolder.navDirections`, with `toSubscriptionDirections` and `toModeDirections(Mode.EDIT)`. The subscription action now takes a trailing boolean. I pass `false` after the three existing `true` values, matching what `BaseStartFragment.openCart` passes, so both entry points behave the same. The foreign purchases argument still comes from `fetchForeignPurchases(getString(...))`, which is also what the start screen uses. The launch stays on `viewLifecycleOwner.lifecycleScope`, so if the view is destroyed while the deferreds are pending, the coroutine is cancelled before it calls `navigate`. That is still what I want.

Other parts need to line up. The import of `ViewModelProvider` goes, and the two Koin extension imports come in. The `viewModel` property type becomes `TrialSettingsViewModel`, and `onCreateView` inflates `SettingsBinding`. I still need to check that Koin has module definitions for both `TrialSettingsViewModel` and `SkinViewModel`. I also need to confirm the settings layout still exposes `skinsButton`, `subjectsButton` and `devicesButton` under the new binding name. The devices and subjects buttons stay hidden, as before.

A test should pin down four things. First, the `SkinViewModel` the fragment sees is the same instance the activity holds. Second, the settings view model survives a view recreation within the same fragment. Third, triggering the subscription navigation produces the expected argument bundle, including the final `false`. Fourth, the subjects button's listener targets the mode destination with `Mode.EDIT`, and the binding is cleared after `onDestroyView`.